The background task controller binding is built inside a shared binding factory from a fixed DependencyProvider constant. It should be built on its own, with its creator obtained from DependencyProvider's background task controller entry. Case indexes that a factory does not build should fail clearly instead of producing some other binding.

Right now, caseIndex 1 in this factory returns a ConstantBindingDescriptor. It uses moduleContext.contextType and a b_2 token built from BackgroundTaskControllerCapture(0).superType, cast unchecked to JVMTypeToken<BackgroundTaskController>. The creator is DependencyProvider.BACKGROUND_TASK_CONTROLLER. Its comment already says this branch is the odd one out, because the other branches use BindingCreator. That makes it the natural piece to separate. The neighbouring factories are being split the same way: case 0 of BindingFactory2, and kind 27 plus the catch-all else of BindingProvider2.

I am dropping case 1 from this when and building it in a separate factory. There, everything outside case 1 throws IllegalArgumentException with "binding $caseIndex is not in the build". The creator comes from DependencyProvider.backgroundTaskController.creator() instead of the constant. I keep the same token and class pairing, because the cast is unchecked and a mismatch would go unnoticed.

I still need to check two things. First, what this factory's remaining branches do when asked for index 1. Second, whether any caller still sends 1 here. A test should check that index 1 in the new factory binds BackgroundTaskController in the context type. It should also check that any other index throws.